The shared callback adapter that resolves futures still has a branch that fires an auto-exposure precapture trigger on the camera session and tags the result "AePreCapture". That precapture path should no longer go through this adapter. I want it gone, so the adapter only handles the remaining camera-state callback and no longer pulls in the camera capture-request builder and option types. The point is to have one less place that can submit capture requests to the camera, and a smaller, clearer adapter.

Today, when `type` is 0, the adapter's resolver treats `target` as a `PendingIntState.PrecaptureTarget`. It reads the session from the target's camera control. If the session is not active, it fails the completer with a `ControlOperation.CanceledException` carrying "Camera is not active." Otherwise it builds a request with the session's template type, sets `CONTROL_AE_PRECAPTURE_TRIGGER` to 1 through `CaptureRequestOptions`, attaches a `CompleterCaptureCallback` so the capture result resolves the completer, and submits it as a single-item list. On both paths it sets `pipelineState.aePrecaptureTriggered = true` and returns "AePreCapture". Every other type goes to the default branch, which casts `target` to `CameraBeautyState2` and works under its lock.

I am deleting that case outright rather than leaving it in place behind a guard or a no-op. A branch that quietly does nothing would still leave callers waiting on a completer that never resolves. Deleting it also lets me drop the imports only it used: the `androidx.camera.core.impl` builder and option classes, `ControlOperation`, and `CaptureRequestOptions`. Whether `Collections`, `CompleterCaptureCallback` and `CameraSession` are still referenced elsewhere in the file needs a check before I prune them too.

The risky edge is what happens to type 0 afterwards. The switch falls through to `default`, which casts `target` to `CameraBeautyState2`. So any code that still builds this adapter with type 0 and a `PrecaptureTarget` would now hit a `ClassCastException` instead of triggering precapture. I need to find every construction site that passes type 0 and remove or reroute it, probably alongside whoever relies on `aePrecaptureTriggered` being set. A test should pin down that the adapter's default path still resolves correctly for `CameraBeautyState2`. It should also check that nothing in the project constructs the adapter with type 0 any more.